The buddy parser registration still reaches `BoolStringMessage` and `BuddyList` through `getParser()`, while every other message type here uses `parser()`. These call sites need to match the current generated message API so registration and the parser checks in the merger stay consistent.

Right now the registrar puts parsers into `parserMap` keyed by the second value of each pair. Two entries do it differently from the rest. Key 0x30029 gets `RalteDorIMBuddy.BoolStringMessage.getParser()` and key 0x3002b gets `RalteDorIMBuddy.BuddyList.getParser()`. Every other entry, such as `BuddyGroupList` and `UserStatusInfo`, calls `parser()`. The generated message classes probably now expose only `parser()`, so these two calls are stale.

My fix is to switch both to `parser()` and leave the keys, `valueMap` and `extraKeySet` as they are. The merger compares `getParserForType()` against these same accessors, so it needs the same rename. It also needs the nested `Builder` type names and the `ProtoMessages.Group2` package. The service interface's callback types are changing too. A test should confirm that the parser stored for 0x30029 and 0x3002b is the same instance the merger's identity checks compare against. Otherwise pages of a multi-page `BuddyList` would stop being merged.